The interface the call window uses to receive RTC engine events is named like a list adapter. Channel joins, remote users joining or going offline, mute changes and the first decoded remote video all arrive through methods such as notifyItemRangeMoved, setTitleText and setItemEnabled. Network changes arrive as onRefresh and onLoadMore. The parameter names on the implementing side also disagree with what is actually passed. Anyone reading the engine listener or the video service has to work out which engine event each call stands for. The callbacks should be named after the events they carry, with behaviour left exactly as it is.

Today RtcEngineEventListener takes each Agora callback and, if CallManager.getProfileUpdater(engine) returns something, calls a CallListUpdater method whose name has nothing to do with the event. onFirstRemoteVideoDecoded goes to notifyItemRangeMoved, onJoinChannelSuccess to setTitleText, onUserJoined to notifyItemRangeRemoved, onUserMuteAudio to setItemSelected, onUserMuteVideo to setItemEnabled, and onUserOffline to notifyItemRangeChanged. The interface's own doc comment describes range-based list updates and a title, and its parameters are just i, i2, i3, i4, z, str and str2. VideoService implements it and logs the real event names inside these methods, which shows the mapping only lives in people's heads.

The mismatch already hides one trap. VideoService declares notifyItemRangeMoved(int uid, int channelId, int width, int height), but the listener passes uid, width, height, elapsed. The parameter names are wrong even though nothing in the shown body of that method depends on them yet. Naming each method and parameter after the engine callback it mirrors removes that confusion. CallListListener has the same problem: ConnectivityReceiver calls onRefresh when the network is back and onLoadMore when it is gone.

I could leave the interfaces alone and add a separate event-shaped interface beside them. But there is one producer and, as far as I can tell, one consumer, so a second layer would only keep the misleading names alive. Instead I'll rename in place. The CallListUpdater methods become onUserOffline, onFirstRemoteVideoDecoded, onUserJoined, onUserMuteVideo, onUserMuteAudio and onJoinChannelSuccess, with real parameter names. CallListListener becomes onNetworkAvailable and onNetworkLost. The accessor on CallManager becomes getCallListUpdater.

Along with the listener, I have to update the VideoService overrides, the ConnectivityReceiver dispatch, the doc comments on both interfaces and the receiver, and the VideoService comment that still mentions callEventListener. Any other implementers or callers of these interfaces still need a search to confirm there are none. Behaviour must stay identical. The null check before each forward stays. onFirstRemoteVideoDecoded still skips the super call. Argument order is unchanged: onJoinChannelSuccess still receives the uid as a string. onUserMuteVideo still passes the muted flag straight into SetRemoteViewVisibilityTask, which is the same value previously called isEnabled.

A test should drive each listener callback with a mock updater and check that the matching method gets the same arguments in the same order. It should also confirm that a null updater causes no exception. For the receiver, a test should check that a connected state calls onNetworkAvailable and a disconnected state calls onNetworkLost on every registered listener.